The space screen's view bindings use vague or misleading field names. The title bar's task status icon is called `content`, even though the fragment binding also has a `content` field for its root layout. The back icon, the external empty view and the external list have similarly loose names. This makes the status-icon code hard to read and easy to point at the wrong view. The fields should be named after the view ids in the layouts, with no change in behaviour. That way the spinning, error and idle task icon states plainly act on the task icon.

Right now `StorageActionHandler` reacts to a status code by reaching into `TitleBarBinding.content`, casting it to `ImageView`, and treating it as the task icon. A code of 0 loads `ic_menu_task_run` and starts a spin animation, but only when `getAnimation()` returns null, so repeated 0s don't restart it. A code of 1 sets `ic_menu_task_error` and clears the animation. Anything else, null included, sets `ic_menu_task` and clears it. The logic is fine. The trouble is the name. `content` says nothing about a task icon, and `SpaceFragment` already uses `binding!!.content` for its root `LinearLayout`, so the two are easy to mix up.

I'll rename the field to match the view id, `ivTask`, in the same way that `leftIcon` becomes `ivBack`, `emptyView` becomes `llExternalEmpty`, `spaceList` becomes `rvExternal`, and the holder type becomes `FragmentSpaceBinding`. I could keep `content` and add a clearer alias, but that leaves two names for one view and keeps the clash alive. A single consistent rename is cleaner. `TitleBarBinding` itself probably has to rename its field so these references compile. `SelectionChangeHandler`, `SpaceFragment` and `SpaceStatusCoroutine` need the matching updates, and any other users of the old names still need a look.

Behaviour must stay identical, so a test should check three things against the task icon view. Code 0 starts the spin once and doesn't restart it on a repeated 0. Code 1 shows the error drawable with no animation. Null or other codes show the idle drawable with no animation.